The static initializer of TicketComposables builds every shared UI lambda through a separate `ComposableLambdas.composableLambda` helper instead of the Compose runtime's own factory. That indirection has a different argument order from the runtime and hides what is actually created. It also ties this class to a helper that may not belong in the project. I want each singleton lambda built directly by the runtime's factory for non-composable, one-time creation. Keys, tracking flags and bodies must stay exactly as they are, so the rendered UI and recomposition identity do not change.

Right now the static block of TicketComposables sets `instance` and then assigns eighteen fields. Each one is a ComposableLambda built by `ComposableLambdas.composableLambda(key, body, false)`, with a fixed integer key, a singleton body such as `EmptyContent.instance` or `TicketIcon.instance`, and false as the last argument. The comments there say two things. Every key is distinct. Card bodies only read their icon and text fields when invoked, so the assignment order within the block does not matter.

The problem is the helper itself. The runtime's `androidx.compose.runtime.internal` package already provides two factories. `composableLambda` takes a Composer as its first argument and expects to run inside a composition with that Composer at hand. `composableLambdaInstance` is the plain function meant for exactly this case: one lambda, built once outside any composition and held in a static field. Since this block runs in a class initializer, the second one is the correct entry point. Calling it directly through `ComposableLambdaKt` removes a layer whose behaviour I would otherwise have to trust without looking. It also makes the class depend only on runtime API from a package it already imports from.

I could keep `ComposableLambdas` and just change its body to forward to the runtime. That leaves a one-line shim whose only job is to reorder arguments, and the reordering invites mistakes. The runtime signature takes the key first, then the tracked flag, then the block. The helper takes the key, then the block, then the flag. I would rather make every call site match the runtime's order once. Then anyone reading this file against Compose documentation sees the same shape.

The main risk is a mechanical slip. In each rewritten call the key has to stay paired with its own body, and the boolean has to remain false and move into the middle position. Swapping two keys would silently give two entries the wrong group identity. Passing true by accident would change recomposition tracking. All eighteen keys stay the same integers, including the negative ones. The existing comment about distinct keys still holds, as does the one about evaluation order, because `composableLambdaInstance` only stores the block and does not invoke it.

Beyond this file I need the import of `androidx.compose.runtime.internal.ComposableLambdaKt` alongside the existing `ComposableLambda` import. The return type should already match the declared field type, but I will confirm it compiles without casts. `ComposableLambdas` itself still needs a look. If nothing else calls it, it can probably go. If other classes use it, they likely deserve the same treatment, but that is separate work.

A test should load TicketComposables on a plain JVM, with no composition running, and check that initialization does not throw. It should also check that every field is non-null. Ideally it confirms that each field's key equals the integer assigned to it and that no two fields share a key. It should also confirm each lambda reports itself as untracked, which pins the false flag. A small Compose UI test invoking a couple of them, for example `ticketCardHamburg` and `errorIcon`, would show that the bodies render as before.